The chat message model uses field names that mirror the backend SDK's vocabulary (sid, messageIndex, message, sentTime) instead of clear domain terms. Rename them to id, index, text and timestamp so UI code reads naturally and isn't tied to SDK naming.

ChatMessageMapper turns an SDK message into either ChatMessage.SelfMessage, when the author equals selfIdentity, or ChatMessage.OtherMessage. Both constructors currently take sid, messageIndex, message and sentTime, which are copied straight from message.sid, message.messageIndex, message.body and message.dateCreatedAsDate. The SDK's names have leaked into our own model. "message" holding the body inside a ChatMessage is especially confusing. I'm renaming the model's properties rather than adding aliases, because keeping both sets of names would leave two ways to read the same data.

The mapping logic stays the same. Only the named arguments change, and the localId extraction from the attributes JSON is untouched. Because named arguments are used, the compiler will catch every site that still uses an old name. The ChatMessage sealed class itself, and probably adapters, diff callbacks and tests that read .sid or .sentTime, need the same rename. A mapper test should check that each SDK field lands in the renamed property for both branches, and that a missing localId key still gives null.